Every manager singleton in the app is reached through a different accessor name. AdIdProvider uses getWithContext/get, ConsentManager uses install, some use factory.create, others FACTORY.create or factory.install. Other classes differ the same way. The startup sequence in AppInitializer is hard to read and easy to get wrong. I want one consistent way to obtain each singleton, with the context-taking and parameterless forms named alike everywhere. The initialization order should stay exactly as it is.

AppInitializer reaches each manager in turn, in a fixed order: AdIdProvider with a context, then ConsentManager, RemoteConfigManager, AbTestManager, TokenManager, AnalyticsManager2 (subscribed into AnalyticsManager), LanviTecManager, BatteryManager, StabilityModule and RateManager. After those it calls the parameterless AdIdProvider accessor to get the Firebase id. Each one is reached through its own spelling, such as factory.create, FACTORY.create, factory.install, install or getWithContext. The SingletonHolder base class is even imported from several different packages. I'm converging on a single app.singleton.SingletonHolder with getInstance(arg) and getInstance(), and having companions override those. With that in place, every call here becomes getInstance(context), and the final call becomes the parameterless getInstance().

The ordering comments matter and must stay true. The context-taking AdIdProvider call has to run before the parameterless one. AbTestManager must exist before the config manager's setProvider and bindAbApplyObservable calls. So I swap accessor names only and reorder nothing. The callers that use the parameterless form, like the Unity plugins, change with this too, since they assume the context form already ran. AnalyticsManager2's companion still keeps a plain get(arg), so that class probably needs another look for consistency. A test should check two things. The parameterless getInstance() must return the same object the context call created. It must also fail clearly if no context call has run before it.